The top level of the dictionary tree (getDictTree with no parent) leaks root entries that belong to other applications when their parent id is empty, so admins see another system's dictionaries. Also, asking for the tree under a dictionary node that no longer exists should just answer with no tree rather than failing. Both should be fixed and covered by a test.

In DictionaryManager the root query is built as "WHERE (dictionary_belong_to_app='…' AND dictionary_funid IS NULL OR dictionary_funid …)". Since AND binds tighter than OR, the app filter only guards the IS NULL branch, and any row whose other parent condition matches, probably the empty-string one, comes back whatever app it belongs to. Both branches (explicit curAppUnid and the session app) have the same grouping, so I move the opening parenthesis so it wraps only the two dictionary_funid alternatives after the app condition. Escaping and the rest of the statement stay as they are. For the subtree path, the current node is fetched from the cache by unid and passed through AuthorizationImpl.authorize; for a unid that is gone this probably yields null, which is then added to the result list unchecked. I guard the add with a null check so the response is simply empty.

The test in DictTest inserts a root for a random foreign app with an empty dictionary_funid, requests the top tree as a platform admin, and asserts a 200 and that the foreign unid is absent. It then requests the tree for a random unid and asserts a 200. The row is deleted in finally.